The search path still refers to launcher items, contacts and the thread-check helper by short, meaningless type and method names such as awa, avz and axs.aux. Anyone reading or changing the ranking logic has to guess what those types are. Everywhere in the search and suggestion code, these should use descriptive names that say what each thing is, so the code can be maintained. Behaviour must stay exactly as it is: the same matches, the same ordering, the same handling of contacts for short queries.

Right now SearchFunction receives a HashMap keyed by unique identifier whose values are typed as awa, and it first calls axs.aux("search") as a guard. It asks InteractionItemSource.retrieveItems for at most 200 ids and keeps each id whose item matches the query through ItemSearcher.indexOfKeyWithPrefix, ranking it with 16. If fewer than minResults results come out, it scans every value in the map, skipping ids already taken. For queries under 3 characters it holds back items of type avz unless their favorite flag is set. None of this logic is wrong. The problem is that awa, avz and axs.aux say nothing about their meaning, which makes the code hard to reason about.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one concept. awa becomes LauncherItem, avz becomes ContactItem, and axs.aux becomes SearchUtils.assertBackgroundThread, since that is what the call is for. The rename has to be made project-wide in one pass. The same generic map type flows through RecentItemSource.retrieveItems and through SearchController, which wires getFilteredItems, itemsSubject and observeShortcuts. The ItemSource interface, InteractionItemSource and the other callers probably need the same signature update, and I should check each of them.

The edge cases are the ones already here: a retrieved id with no entry in the map is skipped by the null check, and the instanceof test must still target the contact type so short-query filtering keeps its behaviour. A test should pin down that, for a two-character query, non-favorite contacts are held back while favorite contacts are kept. It should also check that ids returned by the interaction source are not duplicated by the fallback pass, and that the fallback pass runs only when results fall below minResults.